The ad loader, the web bridge and the main screen call interstitial methods under placement-style names that this class does not offer, so those calls fail. They should reach the existing load, request and delete flows. The interstitial store should come from the banner API's consent path.

Today getAdManager obtains its FileStore from AdManager2.getBannerApi().getStore(activity). The public entry points are loadAd, requestAd, deleteAd and showAd, each taking an Activity and an adId. The other callers probably use different method names, so they cannot reach these flows. I will switch getAdManager to createConsent(activity). It still needs a check that createConsent returns a FileStore and is safe to call on every load.

Renaming the existing methods would break the callers that already use the current names. So I will add thin static wrappers that forward the same arguments unchanged. showAdForPlacement goes to loadAd, loadAdWithPlacement to requestAd, and loadAdForPlacement to deleteAd. The names do not obviously match their targets, so tests should pin each wrapper to its exact delegate, including a null adId. A test should also confirm that getAdManager goes through createConsent.